When the MFA phone verification flow runs more than once for the same screen, each account-retrieval result is handled by several stale observers as well as the current one. This can trigger duplicate navigation or side effects. Each result should be handled exactly once, by the most recent handler.

In MfaHelper, the method that obtains the PhoneVerificationResultViewModel and the SignInMFAViewModel from the shared ViewModelStoreOwner registers a new Observer on signInMfaViewModel.accountRetrievalResult every time it is called, tied to this.lifecycleOwner. The existing comment admits the problem: each call adds one more observer, and any observer already added in observeSignInMfaViewModel for the same owner also receives every result. Because the ViewModel is shared, repeated calls accumulate observers, and one Success or failure result fans out to all of them.

I'll call removeObservers(this.lifecycleOwner) on accountRetrievalResult right before observing, so only the newly registered observer handles results. That is simpler than tracking individual Observer instances or adding a single-event wrapper. A side effect to check: the observer registered in observeSignInMfaViewModel for the same owner will also be removed, so I need to confirm that its handling isn't needed after this point. A test should call this method twice and check that a single posted result runs the Success branch once.